The card wallet still exists under two names. The account settings screen, the chat's credit-card step and the card-binding result handling still use the old Wallet2 name. The settings screen needs the user's cards to find the session's payment card, and the card-id extraction needs the wallet API object, but Wallet offers neither. Everything should go through Wallet alone, with the same behaviour as before.

Wallet's companion already holds the real operations, such as createBindingIntent, getCards, setDefaultCard and reportEvent, plus aliases like createAuthIntent and payWithCard for the card screens. It keeps the WalletApi in a private, lazily created field behind getApi. Callers still import Wallet2: AccountSettingsScreen calls matchCard with a CardMatchCallback, CardIdExtractor calls getWalletApi, and ChatScreen calls createIntent and parseResult. Wallet has no matchCard or getWalletApi, so retiring Wallet2 would break those calls. Rather than add new behaviour, I'll give Wallet two thin aliases. matchCard forwards to getCards and passes the list, or null on failure. getWalletApi returns what getApi returns, which is null when the API can't be created. getApi stays private. getApi also reads the context through DriveSdkConfig.Companion, and it should probably go through the config's companion accessor, as the other callers do.

The callers then switch their imports to Wallet. AuthResultHandler calls Wallet.INSTANCE.reportEvent directly with an explicit null detail, instead of the defaults helper. The doc comments that still say Wallet2 need correcting. Tests should check three things: matchCard hands over the same list getCards produces, null included; getWalletApi creates the API once and reuses it; and AuthResultHandler still reports Fail with "Bad Response" for both false and null.